The add-device model is out of step with the device classes and services it uses. It reads a model name from stored cloud devices, which do not keep one. It writes a serial and a model onto the local device record it builds. It uses the wrong password setter name on the cloud login entity. It keeps a separate security code that can go stale. The device model and the bound-by-me status should come from the cloud. The security code should always be the current flow's. After the soft-AP Wi-Fi handoff, the device list should refresh once the device shows up on the LAN.

Today the model treats a stored DeviceEntity as if it carried a device model. Two places read one from it with mine.getDeviceModel() and entity.getDeviceModel(). The first is the bind-status lookup, where a device already bound by me puts "deviceModel" into the bundle. The second is the model query thread, which sends the entity's model, or the flow's model when no entity exists. The local device record built for IP adds also gets setSN and setDeviceModel calls. The cloud login entity gets setPassword. I read these as calls against the wrong API. The record probably has no such fields, and the cloud entity's setter is spelled setPassWord. The other files in this change rename calls to what the common library really offers, such as isInputSn, init, greenChannel, and a numeric user id check, so this file is probably one of several that do not match.

For the model of a device I already own, I ask the SaaS service with queryDeviceModelName, passing the serial, the entity's user name and getRealPwd, plus CLOUD_TIMEOUT. I could cache a model on the entity instead, but nothing shows the entity has room for one, and the cloud is what knows. The bind-status block already calls checkDeviceBindable, which can fail. The new query sits inside the same block, so I expect the existing error handling to cover it, though that still needs a look. In the model query thread I catch BusinessException myself and keep the model collected so far from getInstance().getDeviceModel(). A network failure then still yields a model message rather than nothing.

The separate securityCode field goes. getSecurityCode previously preferred that field and fell back to getSc(), so a value left from an earlier step could shadow the current one. I make it static and have it return getInstance().getSc(), so there is one source. Java still accepts calls made through an instance. Anything that assigned securityCode directly has to be found, because the field will be gone.

pollDevice changes purpose. It used to report 0 with the DEVICE_NET_INFO_EX or 1 through a Handler. Now it runs searchDevice with SEARCH_TIME in the background. When the device answers, it fires a DeviceManagerCommonEvent with "device_add_over_refresh_action", so the device list refreshes. When the device does not answer, nothing happens, so no caller should wait on a reply any more. The signature becomes (sn, deviceModel). The soft-AP step presenter and any other callers have to move to it. Whether the model argument is used anywhere needs checking when I update them.

The ADD_MODE_* constants now name AddDeviceModel explicitly for ADD_WAY_IP, ADD_WAY_SN, MODE_QUICK_DDNS and ADD_WAY_SERVER. The values stay the same. The built local device keeps its port, user name, password and the id from the "devices" sequence plus one, which the login caches key on. It simply no longer gets a serial or model. Code that read a serial off that record needs a look. The alarm box helper in this change already keys parts by IP instead.

A test should pin down several things. For a serial already bound by me, the bundle gets "bindByMe" and the model that queryDeviceModelName returns. The model query falls back to the flow's model when the entity is missing or the cloud call throws. getSecurityCode always equals the instance's getSc(). pollDevice fires the refresh event only when searchDevice finds the device. The cloud login entity carries the flow's password through setPassWord.